The first-screen activity is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, str, charSequence, iArr, strArr, jSONObject and decodeResource. Intent actions, extras, result codes and toast durations are written as raw string literals or magic numbers, with comments explaining what they mean, and the permission result map is a raw Map that needs casts. I want the code to say what it means through descriptive names and the platform's named constants, with exactly the same behavior, so later fixes to this screen are easier to review.

The activity works, but most of its methods read like puzzles. onActivityResult takes i, i2 and intent and then declares intent2. onRequestPermissionsResult takes i, strArr and iArr. The dialog helpers take str and charSequence. The screen-size helper compares i and i2 to return the shorter side. Several places explain themselves only through comments, such as "-1 is Activity.RESULT_OK" and "0 is Toast.LENGTH_SHORT", which is a sign the code should use those names directly.

My plan is a behavior-preserving rename and constant substitution. Parameters get the names the framework uses: requestCode, resultCode, data, permissions, grantResults. The dialog helpers take title and message. Locals describe their contents: width and height, banner, json and data. The string intent actions "android.intent.action.VIEW" and "android.intent.action.SEND" become Intent.ACTION_VIEW and Intent.ACTION_SEND, and the extra keys become Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. These constants hold exactly those strings, so nothing changes at runtime. The -1 comparison becomes RESULT_OK. The two toasts passing 0 switch to Toast.LENGTH_SHORT, and their now-redundant comment goes away. Caught exceptions named unused, th or th2 become e. That is safe because each catch block is its own scope, and in share() the inner and outer handlers do not overlap.

In the REQ_CODE_GALLERY_CAMERA branch I'll make the raw Map a Map<String, Integer> and drop the Integer casts and intValue() calls. Auto-unboxing on comparison behaves the same as long as every key exists. All three keys are seeded with PERMISSION_GRANTED before the loop, so get never returns null there. The loop index i2 can become i without clashing with anything, because the method parameter is renamed to requestCode. In showPopup the nested loop index becomes j. The pointless local alias "activity = this" goes, and this is used directly.

I'm deliberately not touching logic, even odd logic. The optString null checks, the empty ArrayList construction, the swapped dialog buttons and the grantResults[1] read stay exactly as they are. Mixing behavior changes into a rename would make review harder. The comments describing that behavior stay, updated only where they name a variable, such as the one mentioning iArr[1]. In convertToDp I can drop the explicit float cast, because int times float already promotes to float, so the rounding is identical.

Nothing outside the file should need changing. The renamed methods keep their signatures apart from parameter names. onActivityResult and onRequestPermissionsResult are overrides whose types are unchanged. The public helpers convertToDp, showAlertDialog and showAlertDialogWriteStorage keep their types, so callers compile as before. The MenuItemClickListener constructor still receives the activity.

For verification there isn't much new to assert, but a quick check should confirm a few things. convertToDp still rounds the same way, for example 10 at density 2.75 gives 28. The screen-size helper still returns the shorter side. onActivityResult still finishes only on RESULT_OK with request code 3. The camera permission branch still treats missing entries as granted. Sharing still produces an ACTION_SEND chooser carrying the same text and stream extras.